Three problems in the discount product list screen need fixing. When the list is sorted by sales, the 折扣 and 价格 tabs can still show a high or low arrow left over from an earlier sort, which suggests a sort that is not active. Switching the main category clears the sub category id but keeps its old name, so the stale name can come back later. A page response with no item list can crash the screen. The tab icons should match the real sort, category state should be consistent, and an empty response should not crash.

In the tab rendering, the 折扣 tab picks ic_price_high or ic_price_down based only on mOptionFilter. The 价格 tab does the same with HIGH_PRICE and LOW_PRICE. When the user sorts by sales, filterTerm.sort becomes "-sales", but mOptionFilter probably keeps its last discount or price value. The arrow therefore stays lit. I could reset mOptionFilter whenever sales is picked. But that state may be used elsewhere, and I'd rather not change it blindly. The simpler fix is to check "-sales".equals(filterTerm.sort) first in both branches and show ic_price_normal. Putting the literal first also handles a null sort without error.

On a main category switch, sonCategoryId goes to 0 and the 分类 tab gets its default label back. sonCategoryName is left as it was. Anything that later reads it, such as relabelling tab 4 or building a query, could pick up the old parent's child name. I clear it to "" next to the id so the two always agree.

The load callback calls mItems.addAll(items) unconditionally. The load-more branch already allows for items being null when it shows "暂无数据". A null list would throw in addAll, either after that error message or on refresh, where mItems has just been cleared. I guard the addAll with a null check. On refresh, a null result then leaves an empty list and page at 1. I also move setIsMoreData(false) after the empty check so the error is handled before the load-more flag is reset. Behaviour stays the same for non-empty pages.

Tests should check three things. Sorting by sales after a high-discount or low-price sort shows the normal icon on both tabs. Changing the main category clears the sub category name. A null items list on refresh or load-more leaves the adapter intact with no crash, and the load-more case still shows the error.